The company list adapter, and several sibling list adapters, refer to the view holder through an unclear nested type name, `RecyclerView.c0`, instead of the RecyclerView library's standard `ViewHolder` type. They should be written against the real `RecyclerView.ViewHolder` so the adapters compile against the library's public API and read clearly to anyone maintaining them.

In `CompanyListAdapter` today, `CompanyViewHolder` extends `RecyclerView.c0`. `onCreateViewHolder` returns `RecyclerView.c0`, and `onBindViewHolder` takes one as its parameter. That name does not match RecyclerView's public API. The fix is to use `RecyclerView.ViewHolder` in all three places. I am not adding an alias or a wrapper type, because the overrides have to match the signatures the base adapter expects.

This touches only types. The bodies, the casts to `CompanyViewHolder`, and the inflation calls stay as they are. The same substitution is needed in the other adapters that share `MyRefreshRecyclerBaseAdapter` or `ActionMyRefreshRecyclerBaseAdapter`, such as the expert, demand, service, patent, action, project and college adapters. Those base classes probably declare the abstract methods with the same odd type, so they still need a look and likely the same rename, or the `@Override`s will not line up. The main check is that the whole project compiles with every override matching. After that, a company list should still scroll and bind rows as before.